When a user logs out on the SSO auth server, the app server keeps serving that user from its own session. It never notices that the login is gone, even when it re-checks after the refresh interval. A logout should end the user's session on the app server at its next check. Access must not outlive the central logout.

In SSOFilterForAppServer, once a session holds an auth object, the filter calls AuthInfoManager.SSOService when the session has been idle longer than REFRESH_TIME_INTERNAL. It then discards the result and always continues the chain. If there is no cookie, it only prints a message and still lets the request through. So the periodic check never actually revokes anything. I want to keep the result of SSOService as the session object and treat a missing cookie as "no session". If the result is null, I remove "$AUTH-INFO" from the session and fall through to the existing "session unavailable" path, which redirects to login. Reusing that path is better than adding a separate redirect, because its goto handling already works. I'm assuming SSOService returns null for a cookie that is no longer valid, and that still needs a check.

In SSOFilterTest I first capture the app server's cookies together with the SSO cookie. Then I log out on the auth server and set REFRESH_TIME_INTERNAL to -1 so every request triggers a check. The next app request must return 302. I restore 30 * 60 * 1000L in the finally block so other tests aren't affected. I'm also adding an assertion that "/business/login.html" returns 302, which pins down that an unchecked page name sitting inside another path is not treated as unchecked.